The checkout flow in the game code does not compile. It builds its escape-event record with field names that `EscapeEventRecord` no longer has, and it casts the alarm repository to a concrete implementation class. Checkout should build cleanly again and keep clearing alarms and logging the "tickpass_checkout" event.

Today `CheckoutFlow` ends the alarm session and then clears alarms by casting `owner.alarmRepository` to `AlarmRepositoryImpl`. After that it builds an `EscapeEventRecord` with `sessionId`, `eventType`, `exitDelta` and `tickPassDelta`. The other callers, `RageQuitSyncJob` and `RecoveryPenaltyRunner`, now build the record with `uid`, `escapeType`, `escapedCount` and, where needed, `coinPenalty`. So this call site is the one still using the old names. I'll map `sessionId` to `uid`, `eventType` to `escapeType` and `exitDelta` to `escapedCount`, keeping the same values. I'll drop `tickPassDelta` because it was zero and has no counterpart.

For the repository, `GameRunnerViewModel` now exposes `alarmRepository` publicly as the `AlarmRepository` interface. I'll call `deleteUserAlarms` on it directly and remove the import. This only works if the interface itself declares `deleteUserAlarms`, which I still need to check. A test should confirm that checkout deletes the user's alarms and inserts a record with uid equal to sessionId, escapeType "tickpass_checkout" and escapedCount 1.